OrientationSetterCoroutine, like its sibling coroutine bodies, still goes through an opaque helper, O5.e_2.Y, to check the incoming result. It also implements Function2 as a raw type. It should use the standard Kotlin result check and a parameterized Function2, so the code reads plainly and matches the rest of the stream package.

Right now invokeSuspend calls O5.e_2.Y(result) before it passes orientation straight to activity.setRequestedOrientation, with no range check, and then returns Unit.INSTANCE. The helper's name says nothing about what it does. Its place at the top of invokeSuspend suggests the usual failure check on the resumed value, and ChannelsCollector already calls a throwOnFailure method on O5.e_2 at that point. The class also implements the raw Function2, which gives unchecked warnings and does not match the other coroutine bodies I'm converting the same way. I'll switch the call to kotlin.ResultKt.throwOnFailure. I'm not keeping the helper with a clearer name, because the standard function is the real contract and every sibling class moves to it too. I'll type the interface as Function2<Object, Object, Object>, which keeps the existing invoke signatures valid.

Behaviour should stay the same: a failed result throws, otherwise the orientation is applied and the coroutine never suspends. The value still goes through unchecked, and I'm not changing that here. I still need to look at whether any imports in this file refer to the old SuspendLambda, Continuation or CoroutineSingletons packages, as ChannelsCollector did. A test should check two things. A failure result passed to invokeSuspend throws before setRequestedOrientation is called. A success result sets the stored orientation and returns Unit.INSTANCE.